The statistical fragments return page-type and column-type codes as bare string literals such as "29", "41" or "7". These magic numbers are easy to mistype and hard to audit. Each code should be defined once under a readable name, with the reported values unchanged.

In ProductdetailsFragment, getPageType returns "29" when a propValId argument is present and null otherwise. The other BaseStatisticalFragment subclasses do the same with their own hardcoded strings. Examples are "41" in RemindSaleFragment, "36" and "28" in MineFragment, and the three-way switch in SystemMessage. Nothing ties these numbers to meaning, so two pages could silently share a code, or one could drift from the backend's table. Their only documentation is the occasional comment, such as "27" for trailers.

I'll put named constants in one holder in the statistical package and have each fragment return those instead of literals. An enum would force changes to the base class's String signatures, so I'm not using one. For this file I only import the holder and swap the literal. The propValId check and the null fallback stay as they are. Each constant must hold exactly its old string, so PAGE_TYPE_PRODUCT_DETAIL must equal "29". A simple test should assert every constant's value, because these codes are consumed downstream.